A notification or deep link pointing at app settings currently does nothing useful, because the router has no handler for that link type. Tapping such a link from the home screen should open the app's settings screen. That way the settings links we send actually take users somewhere.

DeepLinkRouter holds a fixed list of strategy handlers, and findHandler picks the one whose matches accepts the DeepLinkObject. Nothing in that list accepts DeepLinkType.APP_SETTINGS, so a settings link probably finds no handler and gets dropped. The router is built from per-type strategies, so the fitting fix is a small handler of its own. It matches APP_SETTINGS and returns the parameterless DeepLinkResult.AppSettingsDeepLinkData singleton. I then register it at the end of the list after MakeUpDeepLinkHandler, plus the import. Special-casing the type inside the router would break that pattern. The settings handler matches only its own type, so list order shouldn't matter for it.

On the consuming side, PhotoActivity needs a branch for the new result. It should start PhotoPreferenceActivity directly rather than storing deepLinkResult and showing picker options, since settings needs no photo. A Robolectric test should open the home activity with a notificationDeepLink extra set to the APP_SETTINGS URI. It should then assert that the next started activity is PhotoPreferenceActivity.